Many screens check the server's "result" field against a bare 0 to decide whether a request succeeded, LoadingActivity among them. The success code should be defined once and referenced by name, so readers know what 0 means and a change of the code touches one place.

In LoadingActivity the response JSON is parsed, "resultNote" and "result" are read, and any code other than 0 triggers the UI-thread error path. LoginActivity, PayFailureActivity, IdentityInfoActivity, RefundActivity, BankBindActivity, FragmentSuperMarket and others repeat the same literal comparison. The number carries no meaning by itself, and every copy has to stay in sync with the server by hand.

There is already a constant package holding Configure, ConfigUrl and GlobalObject, so I'll put the success value there as a Code class with a named field and compare against Code.Code_Success in each screen, importing it where needed. It must equal 0 so behaviour stays identical. That includes the edge cases: an error code still takes the error branch, and a missing "result" key still throws from getInt as before. Other callers that still test against 0 probably need a look too. A test should pin down that a result of 0 skips the error branch and a non-zero result takes it.